Several places read the current cp user directly from the `cpUser` field on `EltaVoActivity`: the dialog factory, the reload task, the record dialog launcher and the equity item click listener. The activity should own how that user is exposed, so that every caller reads it the same way.

Today `EltaVoDialogFactory` reads `activity.cpUser` in two of its branches. In case 0 it uses that user's `getCostCoin()`. In the other branch it uses `getUserInfo()`, next to the current user's avatar. The same direct field read appears in `EltaVoReloadTask`, `CpRecordDialogLauncher` and `CpEquityItemClickListener`. That spreads knowledge of the field's layout across classes. It also blocks the activity from changing how it stores or resolves the cp user. I am replacing each read with an accessor on `EltaVoActivity`, named `getCurrentCpUser()`. I am not widening or renaming the field. That way callers depend on one method, and the field can become private.

Every caller still checks for null, so a missing cp user, or a missing id, cost or user info, leaves behaviour as it was. The accessor has to exist on the activity, and it should probably return the field unchanged. Any other readers of `cpUser` still need a look. A test should pin down that each caller sees the same user the activity holds. It should also confirm that a null user still leaves each caller doing nothing, or falling back the way it did before.